RxMapper, and the similar Rx mapping functions, declare their input and output as nullable Any even though every branch casts the input to a concrete type and never emits null. The signatures should be non-null, so that the types state what the Rx chains actually guarantee.

Today RxMapper implements Function<Any?, Any?>, and apply takes and returns Any?. Each kind branch casts t with as, for example to File for kind 0. A null input would fail that cast anyway. RxJava 2 never passes null items downstream, and a mapper that returns null makes the chain fail. So the nullable types promise something the chains cannot deliver, and they push needless null handling onto readers and callers. I could keep Any? and add explicit null checks, but that would only guard a case RxJava already rules out. Declaring Function<Any, Any> is the honest fix.

The override of apply has to change together with the class header. Then each branch must return a non-null value. I need to check that none can produce null, for example through a nullable helper result. The other mapper classes get the same treatment so the pattern stays consistent. A test should check that each kind still maps its expected input type, and that kind 6, or any other value outside 0 to 5, still maps a KeyData list to its key ids.